The inflater that the video-cast list adapter uses to create its row bindings is hard to read and maintain. Its supertype, interface, annotations, null check and target binding class all go by opaque short names. This does not match the album inflater and adapter, which name the binding class directly. The inflater should say plainly that it is a three-argument function reference to ItemVideoCastBinding's inflate, with clear nullability. Its behaviour must not change, so reviewers can follow how video-cast rows are built.

Right now BindingInflater extends ea5 and implements i95. Its constructor passes arity 3, zi6.class, the name "inflate" and a descriptor string that already names ItemVideoCastBinding as the return type. Its inflate method is marked with @d99 and @wa9, calls oe6.p on the LayoutInflater, and delegates to zi6.d. Only the descriptor tells a reader what the method really returns. The owner class and the delegate call use unclear names, which makes the class hard to check against the method it claims to reference.

I'll make it match the album inflater. It will extend FunctionReferenceImpl and implement Function3. The owner class becomes ItemVideoCastBinding.class. The method is annotated @NotNull with a @Nullable ViewGroup, uses Intrinsics.checkNotNullParameter, and returns ItemVideoCastBinding.inflate(p0, p1, p2). The descriptor string stays exactly as it is, because the comment asks that it match the method being called, and after this change the owner class and the return type agree. I'll copy the album file's import block so the two files stay consistent, even though some of those imports go unused here. Trimming them would make this file differ from its siblings.

The adapter that uses this inflater is being moved to BaseBindingAdapter<VideoItem, ItemVideoCastBinding> with a two-argument super call, so the inflater's return type has to be ItemVideoCastBinding for that to type-check. The invoke override further down probably casts to LayoutInflater and ViewGroup and needs a look to make sure it still forwards to inflate. A test should check that invoking INSTANCE returns an ItemVideoCastBinding, that it honours the attach flag, and that a null LayoutInflater fails with the "p0" message.